The network tests in this class are flaky because they rely on fixed sleeps. These include a 300-iteration poll on the current screen, an extra 100 ms pause, and 200 ms and 300 ms waits before assertions. On a slow or busy machine the server's reply may not have arrived when the assertion runs, so tests fail at random. On a fast machine the same sleeps waste time. Each test should wait until the state it checks has actually been reached, and a genuine failure should still fail clearly.

Today `login` shows the menu, calls `Session.getInstance().login()`, then polls every 10 ms up to 300 times while `GameState.currentScreen == menu`. `enter` does a similar poll for the game screen and then sleeps another 100 ms. Several tests also sleep before asserting. The poll conditions only track the screen change. A login reply that opens a dialog rather than switching screens, such as the lock-out case for "khoa", is not captured, which is why that test adds its own 200 ms sleep. Party and chat replies also have no screen change to watch.

For login and enter I plan to call `ItemsServerTest.settle()`, which probably waits until the local test server has processed everything queued. That is the real event here, and it covers every reply kind in one place. With it, the lock-out test can drop its sleep and assert on the dialog directly, and the party/chat test can settle instead of sleeping 300 ms. I still need to confirm that settle behaves that way. The custom-server failure case is different. A loading message box appears first and is then replaced by the failure box, and only the failure box has an OK key. So I want a condition-based wait through `ModLoopTest.waitFor`: the current dialog is the message box and `leftCmd != null`. Checking only for the dialog would match the loading box too early.

Once this is done, each assertion should hold as soon as the awaited condition is met. The tests should still pin the OK label, the unchanged `serverNames`, the `ExitAction` on lock-out, and the `CloseScreenAction` and party member name after the invite.